The history list crashes when an entry has no image URL. Rendering such a row, or tapping it, throws a NullPointerException because the code checks whether the image URL points to a GIF without first checking that the URL exists. Entries without an image should simply display as non-GIF items and not take the app down.

This right-side history item view checks `data.getObject().getImgUrl().contains(".gif@")` in three places. One is in the click handler that decides whether to start loading the GIF. The second is in the Wi-Fi branch of binding, which decides whether to switch to `getGifImgUrl()`. The third is in the non-Wi-Fi branch, where `imgUrl` is assigned from `getImgUrl()` and then tested to decide whether `iconView` is visible. Any item whose image URL is null, probably a text-only entry, triggers a NullPointerException at each of these points.

I'll guard each check with a null test so that a null URL counts as "not a GIF". Each site then takes its existing else path. For the non-Wi-Fi branch that means `iconView` becomes GONE. For the Wi-Fi branch it means `gifLoading` stays false. I'm fixing it at the call sites rather than changing the getter, because other code may depend on null meaning "no image". It would be worth checking how the later image load handles a null `imgUrl`, and whether the matching left-side view has the same checks. A test should bind and click an item with a null image URL and confirm that nothing throws and that the GIF icon is hidden.